The story download service is built on reactive and notification calls whose names are unclear, such as the chain of single-letter operators on the download stream and the quiet-period timer, and it refers to the main activity class directly. This makes the queue logic hard to read or change safely, and it no longer lines up with the download service and Twitter code being moved to the standard RxJava 3 and AndroidX APIs. Each story should still download in order, with progress shown and failures handled the same way as successes, and the service should still stop itself after a quiet period.

Today downloadNext takes the first pending item and asks FeedDownloader for its stream through downloadFeed. It schedules the work with an operator called q and attaches two side-effect hooks through h. One hook runs the progress bookkeeping on completion and the other runs it on a Throwable. Both raise completedCount, update the builder's progress, remove index 0 from pendingItems and call downloadNext again. The chain ends with o, using a few library default helpers whose exact meaning is unclear from their names. When the queue is empty, the service posts StoryDownloadState(3, 100), updates notification 1410 and starts a 10-second timer through m_2.k(true). That timer stops the service only if pendingItems is still empty.

The logic itself is fine. The problem is that no one can tell which operator is which, and the sibling services are moving to the readable RxJava 3 and NotificationCompat APIs. I plan to express the same chain with Observable, Consumer, Action and Schedulers from io.reactivex.rxjava3. The work subscribes on Schedulers.io(). The completion bookkeeping goes in doOnComplete and the failure bookkeeping in doOnError. An explicit subscribe then takes empty consumers and an empty action. The quiet period becomes Observable.just(true) with delay(10, SECONDS), subscribed on the computation scheduler, checking pendingItems before stopSelf. I am keeping the two hooks separate rather than merging them into one doOnTerminate. The comment says the bookkeeping is shared, but the failure branch differs slightly in the lines in between, so merging them would blur that.

One edge case needs care. The new subscribe passes emptyConsumer as the error handler, so once doOnError has done its work, the error is dropped instead of reaching the global RxJava error handler. That is what keeps a failed story from crashing the service and lets the queue move on. The old final error argument was a library helper whose behaviour is unclear, so I need to confirm the new version does not change how a failure ends. The recursion through downloadNext also depends on onStartCommand only appending, so index 0 is still the current item. That assumption stays the same.

The content intent currently builds Intent(this, MainActivity::class.java). DownloadService is switching to Intent().setClassName with the full "com.dalmetec.activity.MainActivity" name, and I will match it. This probably keeps the services from depending on the activity class at compile time. The string has to stay exactly in step with the activity's real name. Beyond this file, FeedDownloader has to expose download(feed, flag) returning an Observable, since TweetDownloadTask also calls it. DownloadService needs static accessors for its builder and manager, and TweetCallback moves to Retrofit's Callback and Maybe.

Tests should check four things. A successful item raises completedCount, updates progress on 1410, leaves the queue and starts the next one. A failing item takes the same path without an uncaught error. An empty queue posts state 3 and stops only if nothing new arrives within the delay. The notification tap resolves to the main activity.